Screens such as the unlock and preview fragments need the current battery percentage, but there is no shared way to read it on demand. Today the level only arrives through the battery-change broadcast callback. A single read-once value should give the percentage, and 0 when the system has no battery data.

BatteryStateReceiver only reports (charging, level) pairs to its callback whenever ACTION_BATTERY_CHANGED arrives, and forwards the intent to BatteryAlarmTrigger. A fragment that simply wants the current level at display time has nothing to call. It would have to register a receiver and wait, or repeat the sticky-broadcast lookup itself. The fragments import the new value, so I place it next to the receiver where the battery extras are already read. I make it a read-only property on MainActivity. It calls registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED, which just returns the last sticky intent and registers nothing.

For edge cases, the sticky intent can be null, EXTRA_LEVEL can be missing (I default it to -1), and scale can be zero or negative. All three yield 0 and never a division by zero. Otherwise the result is level * 100 / scale in integer math. Callers probably reach MainActivity through their host activity, and that needs checking in each fragment. A test should pin down 50/100 giving 50, a scale of 200 being normalized, and the null, missing-level and zero-scale cases giving 0.